The helper that turns a ViewSize into layout params has a name that no longer fits once it becomes the general home for ViewSize-related utilities. Banner ad channels such as Pangle should keep sizing their views exactly as they do now, but go through the renamed shared helper so callers stay consistent.

In AdChlPangle's BannerAd, once a bid clears the floor (bidPrice >= floorPrice) and bannerView is non-null, the code sets the view's layoutParams from LayoutParamsUtil.createLayoutParams(context, viewSize) and only then invokes success, so the view already has the requested size when it is handed over. The utility is being renamed to ViewSizeUtils, probably to group ViewSize helpers in one place, so this caller has to follow. The createLayoutParams call keeps its name and arguments, and its position before success.invoke stays as it is, so the behaviour should not change.

I am updating the import and the single call site here rather than adding a typealias under the old name. A shim would leave two names for the same helper. Other channel units that use the old name need the same edit, which I still need to confirm. A test should check that on the accept path the banner view carries params matching viewSize before the success callback fires.